The summary repository imports retrofit2.Call, retrofit2.Response and androidx.lifecycle.MutableLiveData under single-letter aliases (d, y, t). As a result its field declarations and callback signatures read as cryptic types such as d<GenericOrderDetailResponse?> and t<NitroOverlayData>(). Someone reading or reviewing the file has to scroll up to the imports to learn what each letter stands for, and the same aliases turn up across other callback classes in the codebase. The file should use the real type names everywhere, with no change in behaviour, so the networking code is readable and consistent with ordinary Kotlin style.

Today SummaryRepositoryImpl builds its two LiveData fields with t<...>() and types activeCall as d<GenericOrderDetailResponse>?. The onFailureImpl and onResponseImpl overrides on the anonymous BaseApiCallback take d<...> and y<...> parameters. The aliases change nothing at runtime; they are only import renames of retrofit2.Call, retrofit2.Response and androidx.lifecycle.MutableLiveData. The cost is all in reading the code, because nothing in the class body says what d, y or t mean, and the "t" alias even collides visually with the throwable-style parameter names used in sibling callbacks.

The fix is to drop the "as" clauses and write Call, Response and MutableLiveData at every use site. I could add typealiases with descriptive names instead, but that would just be another indirection. The plain library names are what any Android developer expects, and this file doesn't import any other Call or Response that would force a rename. I'll check that nothing else in the file, such as an app.network or okhttp type, claims the simple names Call or Response. If one did, the plain imports would clash.

The override signatures must still bind to BaseApiCallback, which sibling callbacks already override with differing nullability, so the nullable type arguments here, Call<GenericOrderDetailResponse?>?, are this file's own spelling. I'll keep those precisely and change only the spelling of the outer type. The cancellation guard in onFailureImpl and the status != "failed" check in onResponseImpl stay as they are. Other callback classes in the project use the same d/y alias pattern: TourHideCallback, CoverPhotoFetchCallback, the restaurant, gold plan and signup, payment token and OTP callbacks. I'll convert them in the same sweep so the pattern doesn't linger, and keep each one's own nullability as it is.

There is no behaviour to test beyond compilation. A successful build confirms the overrides still bind to BaseApiCallback. Any existing tests around the order summary fetch should pass unchanged: a cancelled call must still not overwrite the loading state, and a "failed" status must still surface as an error.